The generated selection objects don't agree on how the shared root selection list is exposed. Some use a `_root` member, some a `get__root()` accessor, and the operation roots are private. As a result, cross-references between query and fragment selections don't resolve consistently. I want each selection object to expose its root list under a single public name, so that queries and mutations can reference fragment selections and other code can reference the operation roots.

Right now ContactsFullQuerySelections points at its fragment selections through `ContactFragmentSelections._root` and `AddressInfoSelections._root`. Its own root list, `__root`, is private. Elsewhere in the project the same fragment lists are reached through `get__root()`. The property names therefore disagree, and the naming is probably why some references fail to resolve. I'm standardising on a public `__root` property on every selection object. Because it's a property, Kotlin callers use it directly and no accessor function is needed, so I'm not keeping `get__root()` around and I'm not adding a `_root` alias.

In this file that means three fragment references switch to `__root`, and the root list becomes public. The other selection objects need the same treatment: CreateContactMutation, ContactsSearchPhone, CalendarJob, and the mutation that defines `get__root()`, where that accessor goes away. The fragment selection objects, AddressInfo, ContactFragment and PartnerFragment, must expose a public `__root` too, and I still need to check those. A compile of the generated sources is the test that matters here. It should show that every `Selections.__root` reference resolves and that no `_root` or `get__root` call sites remain.